A pie chart goes blank when one dimension holds the whole sum and the others are zero: the full slice does not appear at all. It should render as a complete circle, because a single dominant category is a normal case and an empty chart misleads the reader.

The renderer in SVGChart1Dimension probably draws each pie slice as a path whose arc command runs from the slice's start angle to its end angle. When one slice covers the entire sum, it spans the full circle, so the start and end points are the same. SVG skips an arc whose two endpoints are identical, so the slice vanishes. One fix would be a separate circle element, but that would break the uniform path-per-slice handling. Nudging the end angle slightly short would leave a visible seam. Splitting a full slice into two half arcs keeps the path form and draws a true circle.

The zero-valued slice still has to be handled without crashing. It probably keeps emitting its own degenerate arc. The test builds a pie with "a" at 5 and "b" at zero, renders it, and counts " A " arc commands in the output. It expects exactly three, which probably means two halves for the full slice and one for the empty slice. Using split with -1 keeps a trailing match from being dropped from the count.